In the list adapters' getView methods, the click listeners on each row read the clicked item through a local copy of the row position called `p`. It adds no behaviour and makes the handlers harder to follow. The booking adapter and the other adapters should have the listeners use the `position` parameter directly, with no behaviour change. That keeps the adapters simpler and consistent with each other.

In bookingAdapter.getView, the `position` parameter is already declared final, yet the method opens by copying it into `final int p`. Every anonymous listener then reads `movieList.get(p)`. This covers the reject button's onClick, which builds the bookingid, and the image click handler, which reads the image url. It also covers the nested dialog's "View" button, which reads itemid and favrito before launching ItemDetail. Since `position` is final, the inner classes can capture it directly, so `p` only adds a second name for the same value. I'll drop the copy and reference `position` everywhere `p` appeared. I won't keep `p` and remove the `final` from the parameter, because the direct capture is plainer.

Each listener still captures the value as it was when getView ran for that row, so what gets captured is unchanged. That includes the listeners nested inside the dialog. The same cleanup applies in SwipeListAdapter, where a comment describes the duplicate, and in SwipelistRequestAdapter2. I still need to look for any remaining `p` references that would stop compiling. A check should confirm that clicking each row's buttons still acts on that row's booking id, image and item id.